In the book detail state's updateOrder, the reset of the after-sale application's eligibility list should have an explicit element type. The after-sale start state for an order is now also typed on the repository side, and an untyped empty list can leave the element type to compiler inference.

Right now updateOrder copies state.mall.mallAfterSaleApplication with the new orderNo and orderDetailIds, sets isLoading to true, and clears errorMessage, results and eligibility. The eligibility reset is a bare emptyList(), so its element type comes only from inference against the copy parameter. The repository now has fetchAfterSaleApplication, which returns a MallAfterSaleApplicationState, so the same state type is used in more places. I would rather state the element type here than rely on inference.

The smallest fix is to write emptyList<AfterSaleEligibility>() and import app.mall.AfterSaleEligibility. I am not changing the eligibility field on MallAfterSaleApplicationState. That type is shared with the mall UI, so changing it would spread further. I still need to check that eligibility really holds AfterSaleEligibility. The results reset stays as it is. A test should call updateOrder and check that the application carries the new order number and detail ids, has isLoading set to true, has no errorMessage, and has empty eligibility and results lists.